When the car status screen is left, its timer, pending handler messages and broadcast receivers keep running against a dead view, which can leak the activity or crash. Also, the vehicle-picker dialog keeps showing "请添加绑定车辆" even when bound vehicles exist. Both should behave correctly.

CarStatusFragment registers two receivers, mBroadcastReceiver and broadcastReceiver, on the activity. It also drives a `time` timer and posts work through `handler`, but it never tears any of this down when its view goes away. After navigation, callbacks can still touch views that no longer exist, and the receivers stay bound to the activity. I'll override onDestroyView, since that mirrors onCreateView, where the view-related work starts. There I cancel `time` if it is non-null, clear the handler with removeCallbacksAndMessages(null), and unregister both receivers. I still need to check that both receivers are always registered before the view is destroyed, or unregisterReceiver will throw.

In the picker dialog, the builder `adb` only sets the "add a car" message on the empty-list branch. If the builder is reused, that text probably lingers when a list exists. Setting the message to null on the non-empty branch clears it. A test should cover leaving the fragment while the timer is active, and opening the picker first with no cars and then with cars.